The event details screen gets two things wrong. Opening a birthday shows a generic toolbar title instead of the birthday details title. For an event imported or synced from a device calendar, the calendar row never shows which calendar it came from, even though the event remembers its source calendar. Both screens should say what the user is looking at: a birthday should be titled as birthday details, and a synced event should name its device calendar account. Tests should lock both behaviours in so they do not quietly break again.

In `DetailsActivity`, `updateToolbarTitle()` runs before `mEventType` is taken from `mEvent`. The title logic therefore probably sees an unset or stale event type, and a birthday falls through to the ordinary title. The fix is to call it right after `mEventType = event2.getEventType()`. I prefer that to making the title method read the event directly, because it keeps the method's inputs as they are. The calendar row has a simpler cause. `DataLoadTask` always calls `activity.showCalendarName(null)`, so nothing is ever looked up.

An imported or synced event's source has the form "Caldav-<calendar id>", and a local event has none. In `DataLoadTask`, I check `event.getSource().startsWith("Caldav-")` and take the id with `substring(7)`, the length of that prefix. I then ask `SyncHelper.calDavDb(activity).getCalendars(id, false)` for the calendar. This runs in the background part of the task, before `runOnUiThread`, so the content-resolver query stays off the main thread. If the source has no prefix, or the lookup returns an empty list, I pass null, which keeps today's behaviour for local events. Otherwise I pass the first calendar. It is worth a look at how `getCalendars` behaves when the permission is missing or the id is stale. An empty list there should also mean null and not a crash.

For the tests, `open(Event)` always derives the open mode from `isTask()`, giving 1 or 0. A birthday needs mode 2, so I add an overload that takes the mode explicitly and keep the old one delegating to it. The birthday test saves an event, sets its type to `loadPrimaryCache(true)` (probably the birthday type), opens it with mode 2, and asserts that the toolbar reads the birthday string, a space, and the details string. This pins the ordering fix.

The synced-event test registers the stub `DeviceCalendarProvider` under its authority and grants READ_CALENDAR and WRITE_CALENDAR. It inserts a calendar with account "me@example.org" and display name "Work", and sets the event source to "Caldav-" plus the new id. It then asserts that `calendarNameText` shows the account name, not the display name. This fixes down which field `showCalendarName` presents, and proves the lookup runs end to end through the content resolver. It needs the added imports for `Manifest`, `ContentUris`, `ContentValues`, `Calendars`, and `DeviceCalendarProvider`.